The trail report list that opens from the report map only ever shows its first page. When a trail has more reports than fit on one page, scrolling to the end never brings in the rest. Nothing covers this: the only test of the list checks a trail with a single report. I want scrolling to the bottom of a full page to fetch and append the following reports, so people can read every report on a long trail. I also want a test that proves it, without copying the existing test's setup.

The list fragment has one test today, trailReportsAreListedAndOneIsRatedGood. It stores a login EID, writes a TrailReportTypeEntity for "Fallen tree" into Realm, and hosts CheckResponseListFragment in a bare AppCompatActivity. The arguments are trail "101", an empty chosen_type list, chose_time "365" and a search_from label. It then expects two rows: the trail's one report and the load-more row. Nothing ever scrolls far enough to ask for a second page, so the paging path is never exercised.

Pagination here works by sending an index to the backend when the user reaches the load-more row. The app sends that index as a row offset, not a page number. I will make sure the fake server in this test honours that meaning, and that the fragment sends the offset the server expects. That pairing probably accounts for the other files that change. The page size I am working with is 15 rows, so a page of 15 reports plus the load-more row gives 16 items.

The second test needs the same hosting setup with a different trail and time window, so I am pulling it into a private static helper. It takes the trail id and the days value and returns the RecyclerView found by R.id.recyclerView_checkResponseList. Once that helper runs in more than one test, writing the type row with createObject on primary key "1" can fail if the row is already there. Creating a plain TrailReportTypeEntity and saving it with copyToRealmOrUpdate makes the write idempotent. The existing test then shrinks to setting the EID and calling the helper with "101" and "365". Its assertions stay as they are.

For the new test I seed 17 reports on trail "103" into the fake server's "reports" collection. Each has an empty photos, good and bad array, and a distinct create_time within one hour on 2026-12-01, so the ordering is stable. Seventeen is deliberate: one more full page would be ambiguous, and 17 leaves a short second page of two. I open the list with an empty chose_time, which I expect to mean no time limit. That needs confirming, because the seeded dates must not be filtered out.

Scrolling under Robolectric needs care. After the first page arrives, I assert 16 items, then measure and lay out the RecyclerView at a fixed 480 by 300 so the layout manager has real bounds. Then I call smoothScrollToPosition(15) to reach the load-more row. Smooth scrolling is driven by the main looper, so the wait condition idles the main looper in 200 ms steps. It stops once the item count exceeds 16. Then I assert 18: all 17 reports plus the load-more row.

The test pins down three things. A full first page shows exactly 15 reports, reaching its end triggers exactly one further request, and that request uses the right offset. A wrong offset would show up as duplicated or skipped reports and a count other than 18. A missing trigger would leave the wait timing out at 16. I am not asserting a final empty page, since the behaviour after the last short page is outside this change.